The network entry point sits in the api package under the name DatabaseExecutor, the same simple name as the local-database helper in the database package. Code that uses both, such as the edit-task screen, has to fully qualify one of them. The Retrofit/server accessor should have a distinct name that says it is the remote API, so the two no longer clash.

Right now every caller that talks to the server goes through api.DatabaseExecutor.getApi(): login, register, changePassword, the task CRUD calls, and the tests that set serverUrl. The name suggests a local database helper. It collides with database.DatabaseExecutor, so EditTask writes database.DatabaseExecutor.execute in full. I'll rename the api class to ApiClient and keep getApi() and serverUrl as they are. Then EditTask can import database.DatabaseExecutor plainly. Keeping the same name in a new package would leave the clash in place, and an alias is not possible in Java.

This is a pure rename with no behaviour change. In the settings listener, the changePassword call keeps its observeOn(mainThread) and the two SettingsCallback handlers. Every reference has to move together or the build breaks: the view models, the click listeners, TaskSwipeCallback, EditTask, and the Robolectric tests (OnlineTasksTest, AccountsTest) that point serverUrl at TaskServer. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the new name.